The memorandum screens call JSON helpers through short, unclear names like `e().a(...)`, which makes the code hard to read and fragile against library updates. Editing an existing memorandum should parse its JSON through the library's public API, so the code stays maintainable.

In MemorandumClassifyActivity, when the "memorandum" extra is present, the code reads "position" with a default of -1. It then turns the JSON string into an ExpenseRecord with `new e().a(memorandumString, ExpenseRecord.class)`. The import is `com.b.a.e`, and what that class and method mean is unclear from the name. The list screen and the display fragment use the same pattern. Gson is what they are meant to be. I am switching all of them to `com.google.gson.Gson` and `fromJson` together, so that every screen depends on the same real API and nothing still refers to `com.b.a`.

Here the type is a plain class, so no TypeToken is needed; `fromJson(String, Class)` is enough. The behaviour should stay the same. As the existing comment says, title and content must be non-null in the JSON, or the `length()` calls after it throw. A test should round-trip a record through `toJson` in the list activity and `fromJson` here, and check that title and content match.